The match filter screen in the matches tab can get stuck or show duplicate pages. When the league config request fails, returns a bad bizCode, or returns no data, the screen stays in its loading state. It also counts as already initialised, so a reload never fetches again. When a reload does rebuild the filters, the new league tabs and their pages are appended to the old ones, which produces duplicated tabs. The screen should show the error state whenever the config cannot be used, allow a reload to fetch again, and rebuild the tabs from scratch each time.

The reload listener registered through the load-sir builder calls initView again, and the comment there says filters and pages are appended to the existing lists rather than replaced. The method that builds one MatchFragment per filter adds to fragmentList without clearing it. The code that assembles the league list starts with the recommend label and adds it to filters, which still hold the entries from the last load. A second load therefore doubles both the tab labels and the fragments. In the network callback, init = true is set before the body is inspected. A null body, a bizCode other than 10000, null data, or a missing configValue all just return. The view stays in whatever callback it was showing, probably LoadingCallback, the default. A non-successful response falls through with no callback change at all.

I'll clear fragmentList right before the loop and clear filters right before the recommend label goes in, so each load replaces the contents. I considered guarding initView so it skips when init is already true, but that would block the reload path I want to keep working. Clearing is simpler and matches what a reload means. The comment on the reload listener needs to say that contents are replaced.

For the response, I'll move init = true to after both the body check and the configValue null check. Both early returns will call register.showCallback(ErrorCallback.class), and the unsuccessful-response branch will get an else that does the same. I'm also adding body.data.size() == 0 to the guard, because body.data.get(0) would otherwise throw on an empty array. An empty configValue string still sets init before returning, and the existing comment relies on that. The parse exception path already shows EmptyCallback, so both stay as they are. The onFailure path still needs a look to make sure it also ends in an error state.

Tests should check that a bad bizCode, null data, an empty array, and a missing configValue each show ErrorCallback and leave init false, so a reload triggers a new request. Loading twice should give the same number of tabs and fragments as loading once.